The list-like base classes use inconsistent accessor names, so subclasses mix `count()`, `size()` and `elementAt()` where the project elsewhere uses `getCount()`-style names. The paragraph table should be moved to the unified naming used across the codebase, keeping its behaviour exactly the same, so the classes read consistently and stay compatible with the renamed base API.

`ParagraphTable` extends `PlcfIntegerList` and currently reads its length through `count()` in `isComplete` and `rangeAt`, but through `size()` in `writeRecords`. `rangeAt` builds each range from `elementAt(n)` and `elementAt(n + 1)`. The base list's accessors are being renamed across the project. In sibling subclasses, object lookup becomes `getObject`, and in shape code `findChildren(...).size()` becomes `getChildNodes(...).getCount()`. So the old calls here need to follow. For this table the integer positions will be read with `getPosition` and the length with `getCount`. Using `getCount` for `size()` too removes the two-name split. This probably assumes `size()` and `count()` always returned the same value, and that is worth confirming against the base class.

I'm only changing names, not logic. The completeness formula `index * 6 + 6 + 1 + 1`, the `n2` adjustment, the end-minus-one shortening for incomplete tables, and the `> 6` threshold in `writeRecords` all stay as they are. A test should pin down three things. A table with six or fewer entries writes nothing and returns 0. Complete and incomplete tables give the same `rangeAt` boundaries, including the shortened last range. `isComplete` still holds at exactly the formula count. Other callers of the old names still need a look.